The table-mode setting for result objects is passed around as a bare integer, where 0, 1 and 2 stand for record mode, one-to-many SQL mode and one-to-one SQL mode. Nothing stops a caller from passing any other number, and code such as `isUpdating() ? 2 : 1` or `tableMode != 2` says nothing to the reader. The worklist result and the shared result wrapper should take a small closed set of named modes. Callers then state their intent, bad values fail at compile time, and the incremental-refresh fallback rules read clearly.

Today `WorklistResultImpl` takes an `int tableMode` in several constructor overloads. Some take a `TableDescriptor` and `Session` in either order, and one takes `WorklistTableParams`. All of them pass the value on to the `DBLDSWrapperNatSqlResultImpl` super constructor. The overloads that don't take a mode work one out as `isUpdating() ? 2 : 1`. The `getTableMode` override holds the real policy. Any mode other than 2 is returned unchanged. With prefetch on, it returns 2. If the descriptor isn't updating, it defers to super. Otherwise it checks whether the refresh columns come only from the main table, and if they don't it drops to 1, or to 0 when `getFields()` is null. The only hint at what those numbers mean is the comment inside that branch.

The root problem is that an integer stands in for a three-valued choice. The meaning lives in people's heads and in scattered comments. Nothing keeps out a 3 or a -1. A caller elsewhere, such as the one in `fillListFromDatabase` that passes a literal 2 straight into the wrapper constructor, gives no sign of which behaviour it wants. I want a type whose only values are the three modes, so the compiler enforces the set.

I could add named int constants, but those still accept any int and leave the signatures unchanged, so they don't fix the weak point. A nested enum on the `DBLDSWrapperNatSqlResult` interface is the better fit. The interface is what callers already cast to and import, and its values can be named after what they do: `RECORD_MODE`, `SQL_1N_MODE` and `SQL_11_MODE`. The mapping has to be exact: 0 to record mode, 1 to one-to-many, 2 to one-to-one. The existing comment links the incremental refresh to mode 2 and its fallbacks to 1 and 0, which matches that order. Comparing with `==` and `!=` stays correct for enum constants, so the structure of `getTableMode` can stay as it is. I'll also rewrite its comment in terms of the new names.

Some edge cases need care. The inner `if (tableMode == 2)` check in `getTableMode` is always true once the early return has passed. I'll keep it as a plain translation and not rework the control flow in the same change. A parameter of enum type can now be null, which an int never could. With the current logic, a null fails the `!= SQL_11_MODE` test and is returned unchanged. Whatever in the superclass reads the mode would then receive null, so it's probably worth checking whether the base class should reject null early. The prefetch branch and the delegation to `super.getTableMode` must keep their order exactly.

This isn't a local change. The superclass constructor and its `getTableMode` need the new signature, or the `@Override` won't compile. Every caller that passes a literal mode has to switch to a named constant, `fillListFromDatabase` among them. Any other subclasses that override `getTableMode`, and any code that switches on or stores the int, will need a look as well. The compiler should find these, including places that pass the mode through a plain `int` variable set somewhere far away, since an `int` no longer fits the parameter.

Tests should lock in the mapping, not only the compile. The constructors without a mode should give `SQL_11_MODE` for an updating descriptor and `SQL_1N_MODE` otherwise. `getTableMode` should pass through any mode that isn't `SQL_11_MODE` and return `SQL_11_MODE` when prefetch is on. With prefetch off and an updating descriptor whose refresh columns reach beyond the main table, it should fall back to `SQL_1N_MODE`, or to `RECORD_MODE` when the descriptor has no fields. The non-updating path should match whatever the base class returns.